In the base ad dialog, the callback hooks and the constructor use meaningless parameter names (`z`, `str`). Anyone overriding `onAdVisibilityChanged` or `onLoadingChanged`, or building the dialog, has to guess what each argument means. The names should say what the values are, with no change in behaviour.

`AdBaseDialog` declares two empty hooks, `onAdVisibilityChanged(boolean z)` and `onLoadingChanged(boolean z)`. The constructor takes a `String str` that it stores straight into `posId`. The bodies tell a subclass author nothing about what the flags mean. The constructor signature doesn't say the string is the position id, and it sits among other arguments, so it is easy to pass the wrong one. I'll rename these to `visible`, `loading` and `positionId`, matching what the method names and the `posId` field already imply.

The same cleanup is going through sibling classes such as `ChoiceDialog` and `AdListAdapter`, so this keeps the naming consistent. Java parameter names aren't part of the signature. Overrides and callers compile unchanged, and the constructor still assigns every field the same way, so there is no behavioural change to test. A normal build is enough to confirm nothing broke.